The `addUploadBean` method in `SwIotComponent` names its parameter `pilingPilingProcessModel`. The doubled "Piling" looks like a typo and makes the method tiresome to read, because the name appears on nearly every line that fills the mixing upload bean. Please give the parameter a short, clear name. Nothing else should change: the same `PilingProcessModel` fields go to the same bean setters, the rounding is the same, and the bean still goes onto the queue under the same conditions. This is a readability cleanup only.

`addUploadBean` runs for every process sample. It fetches the `SSM_SWIOT` server from the CanBus SSM map and returns early if that is null. Otherwise it builds a `ReqSwMixingDataBean` with the serial number from `ConfigUtil`, time, lat/lng split out of `getLonAndLat`, and depth, speed, flow, sumflow and pressure, each rounded to three decimals with the `(float) Math.round(x*1000)/1000` pattern. It then sets state, density, inclination and location state, fills the placeholder water and gas fields with fixed values, sets rotational speed from `getAngle`, and puts the bean on `mixingQueue`.

The only problem is the parameter name `pilingPilingProcessModel`. The type is already `PilingProcessModel`, so the name repeats the type with an extra "Piling" and adds no meaning. It appears in about fifteen places, which buries the getter calls that actually matter when someone checks the field mapping.

I am renaming it to `processModel`. It is short and distinct from the bean variable `reqMixingDataBean`. I considered plain `model`, but it is vaguer inside a method that builds another data object. `sample` matches the doc comment's wording, but `processModel` tracks the type and suits other readers better. A parameter rename is local to the method. Java callers pass arguments by position, so no call site changes, and nothing outside the method body can see the name.

I must replace every occurrence inside the method, including the second argument of both `CharUtils.substring` calls and the `getAngle()*1000.0` expression. A missed reference would fail to compile, so the compiler catches any slip. I will leave the expressions exactly as they are. That includes the odd `Math.round(1000)/1000` placeholders and the mix of `1000` and `1000.0` in the rotational speed line. Changing them here would make this more than a rename, and those look like separate questions. The doc comment above the method does not name the parameter, so it needs no edit. The try/catch and the null check on `swIotServer` stay untouched.

I should also make sure `processModel` does not shadow or clash with a field or local in the enclosing class. A field with that name would not break compilation, because the parameter wins, but it would confuse readers. That needs a quick look at the class fields before I settle on the name.

For testing, behaviour should be identical. A useful check would feed a `PilingProcessModel` with known values through the method and assert the queued bean's fields. Depth from an offset like 1.23456 should come out as 1.235. Lat and lng should come from indices 0 and 1 of the lon/lat string. Density, inclination and location state should pass through unchanged. A null `SSM_SWIOT` server should leave the queue empty. If such a test already exists, it should pass unchanged. If not, compiling and a quick manual upload run are probably enough for a pure rename.